The status-bar helper lives under a class name that does not match the project's naming. Other code is moving to the new name, and this editor activity still refers to the old one. Without an update it stops compiling. The image viewer must keep its black status bar with light content.

The activity imports the status-bar helper from com.evtedor.app.util. When the image viewer opens, it calls setStatusBarColor on that helper with the viewer's activity, the colour -16777216 (opaque black) and false. The comment says the viewer uses black system bars with light content. The helper is being renamed from StatusBarUtils to StatusBarUtil, and the old reference no longer resolves. The fix is to point the import and the call site at the new name and keep the same arguments, so behaviour stays the same. I am not adding a forwarding alias under the old name, because that would keep two names alive for one helper.

The navigation-bar calls go through ViewUtils and SystemBarUtils is still imported, so neither needs changing here. I still need to check the rest of the project for leftover references to the old name. The build is the main check. A viewer test could also confirm the status bar turns black with light icons.